The start-from-launcher run prints each screen's texts and saves a picture of it. Dialogs that are up over a screen, such as adverts, update prompts or login tips, never appear in either. Whatever a device user actually sees on top of the screen should be captured as well.

Today the printing method in Start writes a header with the screen name and title. It then prints Device.texts(root) and a Device.shot(root, name) picture for the activity's root view. A dialog is its own window with its own decor view, so it sits outside that root's hierarchy. Its texts and pixels are therefore missed. Walking the root further would not help. I need to reach each dialog's window instead.

Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. For each one that is still isShowing(), I take getWindow().getDecorView() and run the same texts and shot helpers on it. Dialogs that have already been dismissed stay in that list, so skipping the ones no longer showing matters. I label each block with the dialog's simple class name. I also add that name to the picture's file name so it does not overwrite the screen's own shot. Two dialogs of the same class would still share a file name. That probably isn't worth handling yet. A run that opens a screen with an advert up should show the dialog's text and a separate picture.